Every request that builds a service bound to a LiveData goes through a helper named `b_2.j` in the `androidx.room` package. The name tells a reader nothing about what it returns or that it drives the loading state. The helper should carry a descriptive name at every call site, and behavior should not change.

In ElectricityPaymentAction, the fee payment takes the view model's `requestLiveData` and passes it with `WalletApi.class` to `b_2.j`. It casts the result to `WalletApi` and calls `payChainDreamFee`. It then composes `io_main` and `ObsHandHttpResult` and subscribes with `createObserver` on the same LiveData. The helper plainly hands back a service instance tied to that LiveData, probably so the LiveData can show loading while the request runs. I'm renaming the class to `AppHelpers` and the method to `serviceWithLoading` so that meaning is readable. I'm keeping the package, signature and return type so each call site only changes its import and the name.

This is a rename, so every caller has to move in the same change or the build breaks. Callers include the Java view models, the withdraw consumer, the Kotlin EtfAssetFragment and sites that use the fully qualified name. One site passes null for the LiveData, and that argument has to keep working. No new test is needed. The project compiling, with the existing request flows still working, is the check.